PlayerControllerTest builds its whole environment by hand. That covers the loopback mock server, marking the device as online, pointing the auth store at the server, creating and binding the player service, and a private thirty-second silent WAV served throttled. NowPlayingScreenTest carries its own copy of the same WAV and the same throttled stream response, and the shared test helpers already do most of the rest. This duplication means that a change to how the player tests stand up the service or stream audio has to be made in several places. I want the player tests to share one setup so they stay consistent.

Right now PlayerControllerTest.setUp builds a MockWebServer as a field, installs an anonymous Dispatcher, and starts it on the loopback address. It then uses ShadowNetworkCapabilities to give the active network the Internet capability and sets the auth store's base URL to the server. Finally it builds MinstrelPlayerService with Robolectric, calls onBind with the MediaSessionService interface intent, and registers that binder with the shadow application so a bind to that component returns it. The companion object holds a WAV byte array of thirty seconds of 8 kHz 16-bit mono silence, and any other path ending in /stream returns it as audio/wav, throttled to 16,000 bytes per 500 ms.

The shared test helper file already has PlayerTestApp.serve, which takes a lambda from RecordedRequest to MockResponse, starts the server, and sets the auth store base URL. It also has PlayerTestApp.startPlayerService, whose doc says it creates the service and lets the app bind it the way the system would. It probably covers the online-network setup as well, and I still need to check that it does, since this test depends on the device being online. If it does, the connectivity shadowing, the buildService and onBind calls, and the bind registration in this file all repeat what the helpers do. The WAV array and the throttled response are a third piece, copied word for word into NowPlayingScreenTest.

I'll move the WAV generation into the helper file as a private top-level value. Next to it goes a wavStream() function that returns the throttled audio/wav response, so no test has to handle the bytes directly. The "about two seconds of audio a second" comment moves onto that function, because it explains why the throttle exists: playback has to follow the download, or the player would buffer the whole track at once. I could have added a whole standard dispatcher for the player tests. But the routes differ between tests. This test needs a 404 for gone, event and error capture, and a cast stream-token endpoint, while the screen test needs only a stream and "{}". So each test keeps its own routing lambda and reuses only the stream body.

One catch is that the stream-token branch calls server.url(...) from inside the routing lambda. The server now comes back from app.serve, so it can't be created at construction time. I'll make server a lateinit var assigned from serve. The lambda runs only when a request arrives, and by then the assignment has finished. The @After teardown, which is not part of this change, probably still shuts the server down through the same field. SsdpDiscovery's search address and port stay set in setUp as before, because they belong to the UPnP part of this test. They also have to be set before the service starts.

Once this is done, a large set of imports goes unused and should be removed. These include ComponentName, Intent, ConnectivityManager, NetworkCapabilities, MediaSessionService, InetAddress, ByteBuffer, ByteOrder, TimeUnit, Dispatcher, RecordedRequest, okio.Buffer, Robolectric and ShadowNetworkCapabilities. The new imports are serve, startPlayerService and wavStream from the player.ui test package. NowPlayingScreenTest gets the same treatment: its companion WAV and the inline throttled response become a call to wavStream(), and its now-unused imports go too.

This is a refactor, so there is no new behaviour to test. The existing tests are the check that nothing changed. Every other path that ended in /stream must still get the same thirty-second throttled silence, the gone track must still 404, the events and playback-errors bodies must still be captured, and the cast token URL must still point back at the same server. If the PlayerControllerTest and NowPlayingScreenTest cases pass unchanged, the shared setup matches what each test used to build for itself.